The search screen reacts to connector events by matching bare integers 0 through 6, with short comments to say what each one means. That works, but the meaning lives only in those comments and in the connector. If the connector's numbering ever moves, this screen would quietly misroute events. The same numbers are also checked a second time in the message handler. Please make the screen refer to connection states by the connector's own names, so the two sides cannot drift apart. Clear out the small oddities in the same code on the way. Behaviour must not change.

Right now `onConnection` switches on the raw `type` values 0 to 6. Types 0, 1, 4 and 6 are forwarded to `_handler` as `MESSAGE_CONNECTION`, with the type carried in `arg2`. The handler then switches on `msg.arg2` using the same literals again: 1 and 0 share a branch, 4 sets `_canBack`, and 6 rebuilds the channel list. There is also a check `msg.arg2 == 1` that decides whether a failure forces `onBackPressed()`. So the meaning of each number is spread over two switches and a comparison, held together only by comments like "// connection failed".

The underlying need is to tie both sides to one definition. The connector class is the natural owner of these states, so I'll use its names: `SearchConnector.DISCONNECTED`, `CONNECTIONFAILED`, `TRYDISCONNECT`, `TRYCONNECT`, `CONNECTED`, `LOGIN` and `READY`. These have to be compile-time `static final int` constants, or they can't appear as case labels. Their values must also equal exactly 0 through 6 in the order the old comments and log tags imply. I still need to look at `SearchConnector` to confirm both points, because a mismatch would silently send events to the wrong branch.

I could instead add private constants to this activity. That would only move the magic numbers one file over and keep two separate definitions. A sibling search activity also switches on bare status numbers from its own backend class, so using the connector's names fits that code too. The explanatory comments on each case become redundant once the label says the same thing, so they go.

While I'm in `onConnection`, I'll tidy two other spots. `String.format("")` and `String.format("CONNECTIONFAILED")` have no format arguments, so they become plain literals, and the throwaway `string0`/`string1` locals go away. The message payload stays exactly the same: an empty string for a disconnect and "CONNECTIONFAILED" for a failure. That matters because the handler treats an empty description as a plain disconnect with no toast. Likewise, `new String("00/00/00 00:00:00")` for `_timestamp` becomes the literal; the value is unchanged and no extra object is allocated. The channel-mask comment refers to "the short cast at 119", and that line number goes stale as soon as the file shifts, so it should just say "below".

On edge cases: TRYDISCONNECT and TRYCONNECT still only log, and the LOGIN branch keeps its check that `desc` equals "1". Any type outside the listed cases still falls through both switches, so the handler only dismisses the wait dialog. The `_canBack || msg.arg2 == ...` condition must keep pointing at the failure state, not the disconnect state. Otherwise a failed connection before `CONNECTED` would stop backing out of the screen.

Nothing else should need to change, apart from checking that the connector constants exist as described. A test should drive `onConnection` with each state and assert what reaches `_handler`. Disconnect should carry an empty string, failure should carry "CONNECTIONFAILED", connected and ready should pass `desc` through, and the two "try" states should post nothing. It should also pin down the handler's outcomes. Failure should always trigger back navigation. Disconnect should do so only once `_canBack` has been set by a connected message. And a ready message should rebuild the list.